The turn-timer and card-layout fields on the shared table screen base class have names that say the wrong thing, and that makes every subclass hard to read. The field called turnStartTime actually holds seconds elapsed, currentTime holds the moment the turn began, turnCounter holds the turn's time limit, and maxPlayers is really the horizontal step between drawn cards. Several doc comments also refer to playerList, seatPosition and updateClock, none of which exist. I want names and comments that say what each value means, with no change in how timers or card layouts behave.

Today RoomScreen keeps three public fields for the turn clock. updateTimestamp stores the current time in seconds into currentTime. The subclasses' tick methods compute "now minus currentTime" and store it in turnStartTime. turnCounter receives the time limit when a turn begins. The countdown that paintPlayerNames and the subclasses draw is turnCounter minus turnStartTime. So the value named for a start time is really a duration, and the value named for the current time is really the start. Anyone reading "turnCounter - turnStartTime" would reasonably take it for a counter minus a timestamp, which is nonsense. That mismatch is the whole problem.

The remedy I am choosing is pure renaming. The base timestamp becomes turnStart, the elapsed duration becomes elapsedSeconds, and the limit becomes turnLimit. I considered leaving the fields alone and adding explanatory comments, which is partly what the code already tries to do. But the comments sit in one place while the fields are used in many, and a comment cannot stop a reader from misreading an expression three files away. I also considered restructuring the clock into a small helper object. That would touch every subclass's tick and paint logic and risk changing behaviour, which is more than I need. Renaming keeps every expression structurally the same.

maxPlayers has the same problem. It defaults to 10, but nothing uses it as a player count. CardTableScreen and CardGameScreen multiply it by card indexes and group sizes to spread cards around a seat, so it is the pixel step between cards. I am renaming it cardStep. The comment that mentions "cardSpacing 10" still does not line up with a real field name. The doc comments in RoomScreen that mention playerList, seatPosition and updateClock get pointed at the fields and method that exist: players, seatOrder and updateTimestamp. The precondition notes keep their meaning. paintSeats still depends on arrangeSeats filling seatOrder, and showFloatingScore still requires a seated player because index -1 would fail on seatOrder.

Because these fields are public and protected, every subclass has to follow: CardTableScreen, CardGameScreen and TableScreen each read or write them. I will update their uses and their inline comments together. TableScreen's packet handlers setCards and setReadyState carry misleading names as well, so I am renaming them to onCardsPlayed and onPlayerPassed at the same time. Their callers in the network or dispatch code need the matching change. Other files probably reference these members too, and the compiler will find any I miss. I will not touch the spot in CardGameScreen that assigns timeLimit into the elapsed field. It keeps exactly its current effect, but under the new name it reads strangely, so it deserves its own look later rather than being changed inside a rename.

For edge cases, nothing should move. In paintPlayerNames the countdown is still skipped when the elapsed value is 0, and it still shows only for the player whose id equals currentTurnPlayer. The seconds drawn by CardTableScreen and CardGameScreen stay positive-only and hidden while locked. The auto-pass and auto-done triggers still fire when the limit minus elapsed drops below zero.

A test should pin down this behaviour. With a known turnStart and limit, the drawn countdown equals the limit minus elapsed seconds. The automatic action fires exactly once after the limit passes. Card x offsets for a given step and hand size match today's values, for example -20 for four cards at step 10 in CardTableScreen. Finally, the packet dispatch must still reach the renamed TableScreen handlers.